The location-adjustment screen for sign-in has three problems. Tapping the control that opens the list of nearby places crashes the app if no POI search result has come back yet. The nearby-place search ignores the fine-tuning radius around the current location. The map view does not follow the screen's lifecycle, so it keeps running in the background, does not keep its state, and is not cleaned up when the screen closes. Wanted: no crash (show an empty list instead), results limited to the intended radius, and a map that behaves correctly when paused, resumed, saved and destroyed.

The click handler for the place list loops over poiItems to build titleLists and locationList. As the comment beside it says, poiItems stays null until the first successful POI search returns, so an early tap throws. I'll wrap the loop in a null check. The bundle then carries empty lists, and the next screen probably shows nothing rather than crashing. I'm not blocking the tap or showing a message, because an empty list is the least surprising result and leaves the rest of the handler alone. I should confirm the receiving activity handles empty lists.

In the search setup, searchPOIAsyn() is called before the SearchBound built from lastLocation and fineTuningScope is set on poiSearch. The async request has probably already gone out without the bound, so the circle restriction doesn't apply. Moving the call to after setBound fixes the order. One case needs a look: if lastLocation is null when this runs, the bound is built from null.

The MapView is found in initData, but the activity never passes lifecycle events on to it. I'll override onResume, onPause, onSaveInstanceState and onDestroy to call the matching mapView methods. In onDestroy, mapView.onDestroy goes before super, so the map is torn down while the activity is still intact. I need to check that BaseActivity doesn't already do this forwarding, and that mapView.onCreate is handled somewhere. Tests should cover a tap before any search result arrives (no crash, empty lists), results staying within the fine-tuning radius, and pausing, rotating and leaving the screen without errors.